The save-confirmation screen, which shows the saved logo with a native ad and back, share and WhatsApp-share buttons, is hard to work on. Its base activity, image-loading options, view lookup and null checks all go through short, unclear names such as `k`, `e_2`, `g_2` and `i_2`, so nobody can tell what any call does. The sharing and ad helpers also sit outside the app's own packages. The screen should use the real AndroidX, Glide and Kotlin runtime types under their proper names, and take its share and ad helpers from the app's own packages. What users see and how the screen behaves must stay exactly the same.

Right now `SaveSuccessfulActivity` extends a class called `k` and finds views with `this.Z().e(i)`. It runs null checks through `i_2.d` and `i_2.b`. It builds image options with `new e_2().i(...).e(...)` and loads the image with `d.c.a.b_2.e(this).o(savePath)`, followed by `.a(options).v(imageView)`. From the way they are used, these read as the AppCompat activity and its delegate's `findViewById`, Kotlin's `Intrinsics` null checks, and Glide's `RequestOptions`, `RequestBuilder` and `with/load/apply/into` chain, with `i` and `e` acting as placeholder and error. Nothing in the names says so, though. That is the whole problem: the behaviour is fine, but the file cannot be read or safely edited.

I'll switch each one to its named equivalent. The class will extend `AppCompatActivity`, and the view cache will call `getDelegate().findViewById(i)`. The null checks will use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, keeping the same message strings ("adFrame" and "getString(R.string.admob_native_saveLogo)"). The image code becomes `new RequestOptions().placeholder(R.drawable.load_image).error(R.drawable.load_image)` and `Glide.with(this).load(savePath).apply(options).into(...)`. `PreviewWallpaperActivity`, `SplashActivity` and `LogosActivity` are getting the same treatment at the same time. Doing all of them in one pass is better than adding thin wrapper methods or aliases around the unclear types. Wrappers would keep the opaque names alive and leave the activities inconsistent with each other.

The share handlers and the ad helper are moving too. `ShareClickListener` and `ShareWhatsappListener` move to the app's handlers package, and `AdHelper` moves to its ads package. `SaveBackListener` stays where it is, in `d.app.core.actions`. Those moved listener classes need to exist at their new locations with the same constructors, each taking the activity. `AdHelper.loadNativeAd(this, adFrame, 3, adUnitId, null, null)` must also keep the same signature, because the call itself is unchanged. The project needs AndroidX AppCompat, Glide and the Kotlin stdlib on the compile classpath under their real package names. That probably already holds, but I'll check the build files.

Behaviour has to match exactly. The placeholder and the error image both stay `load_image`. A missing `saveLogoPath` extra still becomes an empty string, not null. For an empty path, Glide probably fails the load and shows the error drawable rather than crashing. I should confirm that `RequestOptions.error` covers that case and that it isn't the separate fallback drawable that applies.

Some things stay as they are. The `checkNotNull` on `options` can never fail, because `requestOptions` is assigned just before it. I'm keeping the `requestOptions` and `savePath` public fields and the `_$_findViewCache` map unchanged. Other code may read them.

For testing, I want an instrumented launch with a real file path in `saveLogoPath` that checks the image view ends up with a loaded drawable. A second launch with no extra should not crash and should show `load_image`. Clicking the three buttons should fire the back, share and WhatsApp-share actions. `_$_findCachedViewById` should return the same view on repeated calls, which proves the cache still works through the delegate lookup. The native ad frame should still receive a load request with the `admob_native_saveLogo` unit id.